In the flame shot tick procedure, the local variable that holds the flame shot entity is named `ent_to_damage`. It is only used to move the shot to its new position, never to damage anything, so the name misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local names across the shot and magipower procedures.

Right now the procedure declares `ent_to_damage` as null, assigns it the ticking `entity` in the finalize step, and then calls m_6021_ on it with x, y, z. If it is a ServerPlayer, it also sends the position through f_8906_.m_9774_ along with its rotation. Nothing in that code damages it. Because the name suggests a victim, anyone reading the damage logic could mistake it for the target of a hit. I'm renaming it to `shot`, since it is the shot itself. Deleting the alias and using `entity` directly would also work, but a pure rename is the smallest change that can't shift behaviour. It also matches the renames I'm making in the other procedures, such as `_attacker`, `sourceName`, `magnitude` and `speedBoostModifier`.

Every use is local: the declaration, the assignment, the teleport and the ServerPlayer branch. The `ent_to_ignore` variable and the lifespan check, which reads `entity`, stay as they are. No test is needed beyond checking that it compiles and that flame shots still move and burn where they land.